When the receiving side's listening port is already taken, the accept thread has no server socket. It loops forever doing nothing, and cancelling it crashes on a null socket. The listener should end quietly in that case, and a later cancel should still stop the service cleanly.

In AcceptThread, the run loop guards the accept call with a null check on serverSocket. When the socket was never opened, probably because binding the port failed, the loop keeps spinning and logs "Running AcceptThread" on every pass without ever blocking. closeServer calls serverSocket.close() with no guard, so cancelling in that state throws a NullPointerException. That exception is not the IOException the catch expects. I'll break out of the loop when there is no listener, so the thread simply ends. I'll also null-check before close() in closeServer. I prefer this to retrying the bind or throwing from run, because with the port held by someone else there is nothing to accept.

The guard in closeServer matters even after the thread has ended, because cancel can still reach it. The test should hold the port with a ServerSocket, start the receiver, link as group owner, and then check two things: the listener thread finishes, and cancelling still stops the service.